The Menu class stores the progress bar's current frame in a field called update_progress_bar. That is the same name as the method that computes it, update_progress_bar(). So reading `update_progress_bar` in the draw code, or in a test, looks like a call or an action rather than a value. The field is really an index from 0 to 30 into progress_bar_array, and its name should say that. The aim is code that reads clearly, so that tests and other classes asserting on menu progress refer to an obviously stateful index. Behaviour must stay exactly the same.

In Menu, the int field update_progress_bar is documented as an index into progress_bar_array, from 0 to 30. The constructor sets it to 0, with a comment that the bar stays empty until update_progress_bar() is called. That method computes temp_current_level / temp_loaded_levels and scales it by temp_total_progress_bars. It casts the result to int, clamps anything at or above 30 to 30, and logs the value under "Progress". The draw code uses the field in two ways. It selects the sprite from progress_bar_array for setPosition, setRotation and draw. It also places the star particle effect at scrw/2 - 145 + value * 9.5f.

The problem is only the name. The field and the method share the identifier update_progress_bar. Java allows this, but a line like `progress_bar_array.get(update_progress_bar)` reads oddly, and the test in MenuTest asserts on `game.MENU.update_progress_bar`, which looks like it is touching the method. I'll rename the field to progress_bar_frame, because it picks a frame (a sprite) from the array. I'm keeping the method name, since the constructor comment refers to update_progress_bar() and other code probably calls it. Renaming the method instead would leave the field with a vague name and touch more call sites.

Every use of the field inside Menu has to change: the declaration, the constructor reset, the particle position, the three sprite calls, and the compute, clamp and log in the method. The logged text "Progress" stays as it is. MenuTest's levelSelect assertion also reads the field and must switch to progress_bar_frame. I'm doing similar naming cleanups at the same time in Settings (sound_on_button becomes music_button, move_in_x becomes move_in_y, since it offsets y) and in a few other classes, and MenuTest's settings test has to follow the button rename as well. Other code may still read the Menu field, so I need to search the project for the old name.

Behaviour must not change. The clamp at 30 still keeps the index inside 0 to 30, and the star still sits at x 500 when all 30 bars are full. The existing test, "3 of 80 levels fill 1 of the 30 bars", should keep passing with the new name, because it checks that the truncation produces 1. If compilation succeeds and that assertion holds, the rename is confirmed.